The profile edit screen's code has grown untidy, and that makes it harder to read and maintain. There are stray double semicolons after several statements. The intents in the click handler have throwaway names like `in`, `in2` and `inte`. The camera intent is built from a hard-coded action string. A few temporaries are assigned only to be passed on or returned one line later. I want this cleaned up with no change in behaviour: the same screens open with the same extras and request codes, and image capture, compression and upload all work exactly as they do now.

In PersonEditActivity, both getUserInfo and save add the sessionId parameter and then end the statement with `;;`. The camera-failure Toast does the same after `.show()`. The extra semicolon is an empty statement, so it does nothing, but it reads like a typo and invites someone to wonder what got deleted. I'll drop the extra semicolon in all three places.

The onClick switch builds intents called `in`, `in2` and `inte` for the signature, profession and email screens. Each lives only inside its own case, but because they share the switch body as one scope, someone once had to invent distinct names. The names tell nothing. I'll rename them to signIntent, professionIntent and emailIntent. I'm keeping the extras exactly as they are, including the key "Eamil", which looks misspelled. EditEmailActivity probably reads that exact key, and fixing the spelling on only one side would silently lose the value. That belongs in a separate change that touches both files. The request codes (3, 1, 2) stay as they are, because onActivityResult dispatches on them.

The photo chooser creates the capture intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already used on the following lines for EXTRA_VIDEO_QUALITY and EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is both available and clearer. That constant's value is the same action string, so the resolved activity does not change. I could also shorten the fully qualified android.provider.MediaStore.EXTRA_VIDEO_QUALITY on the next line, but I'll leave it to keep this change small.

Two spots hold a value in a local only to use it at once. In the upload path, `temp` takes compressImage(...) and is handed straight to saveBit. At the end of compressImage, `bitmap` takes decodeStream's result and is returned. Inlining both is fine. The one thing to watch in the upload path is ordering, which the existing comment spells out: compress first, then saveBit overwrites savePath, then uploadFile reads savePath. Nesting compressImage(BitmapFactory.decodeFile(savePath)) as the argument to saveBit keeps that order. Java evaluates the argument completely before the call, so decodeFile still reads the old savePath before saveBit replaces it, and uploadFile still runs afterwards. If decodeFile returns null, the behaviour is whatever compressImage did before, since I'm not changing how it handles its input. Null-safety there is a separate question and out of scope.

I'm deliberately not reshaping anything larger. The mediaId comment in save, the switch structure and the compression loop all stay as they are. No other file needs to change, because every rename is local to the onClick switch and every constant keeps its value.

There are no behavioural changes to cover with a new test, but a quick regression pass should confirm a few things. Tapping the signature, profession and email rows opens the same activities with the same extras, and their results come back to the right branches. The camera option still launches a capture app that writes to sdcardTempFile. A picked photo is still compressed, saved over savePath and uploaded, and saving the profile then sends the resulting mediaId. An instrumentation test that checks the intent action and extras for each row would pin this down cheaply.